In the pump/valve list, each row holds an inner grid of devices. That grid uses either 6 or 3 columns, depending on the row. When a recycled row switches between the two layouts, it keeps the spacing decoration from the earlier binding, so items are spaced for the wrong column count. Separately, tapping a row while it is being removed or rebound can crash the app, because the row no longer has a valid position. Rows should always be spaced for their current column count, and taps on rows without a valid position should be ignored quietly.

Right now onBindViewHolder builds a new SpaceItemDecoration for the inner recycler_device, with 6 columns in one branch and 3 in the other. It only adds it when getItemDecorationCount() is 0. That check stops spacing from stacking on rebind. It also means the first decoration ever attached stays forever. A holder first bound as a 6-column grid and later rebound as a 3-column grid keeps the 6-column spacing while its layout manager now has 3 spans, so the gaps come out wrong. The fix that fits is to remove every existing decoration before adding the fresh one. I'll loop removeItemDecorationAt(0) while the count is above 0. That still avoids stacking, and the spacing always matches the span count just set. Swapping the decoration only when the span count differs would mean tracking state on the holder, and it gains little.

The click handler in the view holder calls getBindingAdapterPosition() twice and indexes pumpList or valveList directly. While an item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and use the local for both map entries. Reading it once also keeps both lookups on the same row. The null check on mOnItemClickListener stays as it is.

Tests should cover these cases. Bind a holder in the 6-column case, then rebind it in the 3-column case, and assert that exactly one decoration is attached. Rebind the same configuration and assert the count stays at one. Trigger a click on a holder whose binding position is NO_POSITION and assert that no exception is thrown and the listener is not called. A normal click should still deliver type_position_output and title for the item at that row, taken from get(0) of the row's inner list.